MessageRepository hard-codes two strings that other components also depend on: the "direct:" prefix on attachment ids sent over a direct channel, and the outbox work name "familymesh-outbox". If either copy drifts, direct attachments stop being recognised or outbox jobs stop deduplicating. Each value should be defined once and shared.

Right now the direct path builds channelAttachmentId as the literal "direct:" plus a random UUID. enqueueUniqueWork uses the literal "familymesh-outbox" with ExistingWorkPolicy.KEEP. Both strings carry a contract. Whatever stores or resolves direct attachments probably matches on that prefix. Anything else that enqueues, observes or cancels the outbox job has to use the same unique name, or the KEEP dedup no longer holds. I'm going to reference DirectAttachmentStore.DIRECT_PREFIX and OutboxWorker.UNIQUE_NAME, keeping each constant on the class that owns its meaning, rather than adding local constants in this repository. That way the producer and consumer read the same value.

Behaviour shouldn't change, so both constants have to equal the current literals: "direct:" and "familymesh-outbox". I still need to check that they exist with exactly those values. The comment above enqueue still names "familymesh-outbox" in prose, which is fine. A test should assert that generated direct ids start with DIRECT_PREFIX and that two enqueue calls under KEEP produce one pending job.